The command classes carry small redundancies that add noise without doing anything. Examples are needless toString() calls on values that are already strings and throwaway local aliases for values used once. The code should be tidied so it reads plainly, with no change to any message players or the console see.

In PlayerInfo, the op-only branch takes a target from args[0] and stores p.getAddress().getHostString() in a local sIp2. It uses that local exactly once, in the "Player ip" line. The "Name" line appends args[0].toString(), but args[0] is already a String, so the call adds nothing. I'll drop the toString() and inline the host string straight into the message. The output text and its order stay as they are, and the address is still read only after the null check on getPlayer(args[0]).

The same tidying runs across the other command classes. Aliases like CommandSender p = sender go away in favour of sender, and message.toString() in TeamChat loses its toString(). I'm keeping this to pure refactoring, so no behaviour changes, and things like the one-word kickall reason stay as they are. A test should check that /playerinfo prints the same name and IP lines as before for an online target.